The argument-less screen destinations (profile center, search, settings content, download manager, Steam login and similar) are no longer usable as destination values by writing the bare type name, so the navigation call sites in the intent handler stop compiling. Every action target must still open the same screen, with no change in behaviour.

Today `IntentHandler` switches on `ActionTarget`. For the argument-free targets `Home`, `Sr`, `Sc`, `Dm` and `Dev`, it passes `ProfileCenterScreen`, `SearchScreen`, `SettingContentScreen`, `DownloadManagerPageScreen` and `SteamLoginScreen` straight to `effectSink.navigate`, treating each as a singleton value. Now that those types expose their shared value through an `INSTANCE` member instead of being the value themselves, these references have to go through `INSTANCE`. `Scale`, `Fn` and `Group` still build their screens with arguments (`ScaleArgs(0.8F)`, `FnArgs(0.8F)`, `GroupArgs(target.list)`), so they stay as they are.

I could call a constructor at each site instead, but that would create a fresh destination on every click. Any back-stack or equality check that expects one shared value would then probably behave differently, so passing the single `INSTANCE` is the safer choice. The same fix is needed in `EffectHandler` and `CoroutineAction`. In `CoroutineAction`, `AddDeviceScreen` is still referenced bare, and I still need to check whether that type changed too. A test should check that each `ActionTarget` reaches `navigate` with the expected destination, that argument-free targets get the shared instance, and that `Scale` and `Fn` still carry 0.8F.